The draft-plan check builds its query by constructing the query builder directly from the DAO and writing into its internal condition collector through terse single-letter calls. The check should go through the DAO's own query builder and the named where/eq API, so it reads and behaves like the other repository queries.

Right now the draft-plan check creates `nm.h_2` with `new nm.h_2<>(mealPlanDao)`. It then chains inner joins from plan to versions, meals and `BelteDor` components, adds the `IsDraft` filter through `queryBuilder.a.a(...)` with `Properties.IsDraft.a(Boolean.TRUE)`, and returns whether `f()`, the count, is zero. Building the builder by hand skips whatever the DAO's `queryBuilder()` factory sets up. Reaching into the builder's field `a` couples the code to an internal collector, not the public `where` method. The same pattern is being replaced in the other repository queries, so this one should follow suit for consistency.

I'll get the builder from `mealPlanDao.queryBuilder()` and add the filter with `where(IsDraft.eq(Boolean.TRUE), new nm.j_2[0])`. The join chain and the count call `f()` stay as they are, so meaning is unchanged. A draft lacking any level still isn't counted, and the result is still TRUE only when the count is zero. A test should pin that: no drafts gives true, a fully joined draft gives false, and a draft without meals or components still gives true.